The null-check calls in this runnable (and similar observers and listeners) go through an opaque helper, `f.b_2.f` and `f.b_2.e`, which makes it hard to tell what each check does. They should use the standard Kotlin runtime null-check intrinsics instead. That way the parameter and expression checks read plainly and match the rest of the codebase.

Right now the runnable's branches validate captured values with `f.b_2.f` for captured parameters like `$lp`, `$this_apply` and `$binding`, and with `f.b_2.e` for expression results like `requireContext()`. The names say nothing about intent. The first pattern is what `Intrinsics.checkNotNullParameter` does, and the second is what `Intrinsics.checkNotNullExpressionValue` does. I'll swap each call for the fully qualified `kotlin.jvm.internal.Intrinsics` method, keep the same arguments and message strings, and leave the surrounding logic alone. That logic covers the square-item height from `thisApply.root.getWidth()` and the 45 dp offset below the separator's Y. I'm assuming the old helper had the same semantics, but that still needs a check before I rely on it.

This is a mechanical rename across many files. The listeners, the billing observers and the mediator `onChanged` cases all get the same treatment, and related references such as `sa.l_2` and `sa.p_2` move to `Function1` and `Function2`. I'll use the fully qualified name instead of adding an import, so the edit stays local. For tests, passing null for a captured parameter should still throw with the same name in the message. The layout height and the `lastKnownAdState.c` computation should be unchanged for non-null input.